The generated data-binding classes wrap every `DataBindingUtil.<T>inflate(...)` call in a cast back to the binding type. The call is already typed by its explicit type argument, so the cast does nothing. It adds noise and draws redundant-cast warnings across many binding classes. The `inflate` factories should return the typed result directly, with the same behaviour for callers.

In `LayoutPopSpeechRecognitionBinding`, both `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<LayoutPopSpeechRecognitionBinding>inflate(...)` and then cast the result to `LayoutPopSpeechRecognitionBinding`. One overload passes the caller's root and attach flag. The other passes `null` and `false`. The explicit type argument already fixes the return type, so the cast is redundant and is only noise. Dropping it changes neither the emitted behaviour nor the method signatures. The layout id `cn.syvovex.aud.R.layout.layout_pop_speech_recognition` and the arguments stay exactly as they are.

I'd rather keep the explicit type witness than remove it and rely on inference from the return type. Keeping it leaves the call self-documenting, and it sits closest to the current form. The same pattern appears in the sibling bindings: `LayoutPopShareBinding`, `ActivityEditNameBinding`, `ItemHotCityBinding`, `ActivityMyPraiseBinding`, `ItemOpenClassFullBinding`, `ActivityDynamicDetailsBinding` and `LayoutDelBtnBottomBinding`. They get the identical edit, and I still need to sweep the remaining binding classes for any leftover casts. No runtime test can tell the difference. The check is that the module compiles without redundant-cast warnings and that inflating these layouts still yields a non-null binding of the right class.